The chat screen's fragment is out of step with the chat models and the action bar layout it uses. It still calls the old names of several message and file model accessors, and the old view IDs and home-icon setter of the action bar. The module is being reworked alongside channel view and post permissions in the chat adapter, and the fragment has to build and behave as before.

Wanted outcome: the fragment compiles against the current models and layout. Tapping the title opens chat info, the back icon works, and translation, file opening, the sticky date header and reply lookup all work unchanged.

Today the fragment wires the action bar through `actionbarBinding.chatInfo` and `actionbarBinding.backButton`, and sets the close icon in matched-message mode with `actionbarViewModel.setHomeIcon`. Across the message code it uses `getKind()`, `getTranslation()`, `getTextContent()`, `getDateHeaderText()` and `getReferencedMessageId()`, plus `getFileData()` and `refresh()` on the file UI model. Those names probably no longer match the models and generated binding. The adapter's `isItemAccepted` already reads `getMessageKind()` and `getSenderId()`, which points to `getMessageKind` as the current name for the kind.

I plan to update each call site to the current name: `clickArea`, `homeUpIcon`, `setHomeupIcon`, `getMessageKind`, `getTranslatedText`, `getText`, `getDateLabel`, `getReplyId`, `getFile` and `notifyChange`. Another option is to put old-name aliases on the models so the fragment stays as it is. I don't want that. Two names for one accessor would drift apart, and the binding view IDs come from the layout, so they can't be aliased anyway. Renaming the call sites keeps one spelling across the fragment and the adapter.

The behaviour must stay the same. The click and long-click listeners move from the chat-info view to the click area. The long-press that toggles Megolm rotation must still be registered only when the MEGOLM feature and dev mode are both on. If the click area covers a different region than the old chat-info view, the tap target could change, so I want to check the layout. The back icon is still made visible and bound to `onBackClick`. The close icon is still set in matched-message mode. That set happens twice in the method, before and after the banner setup, and I'll leave that as it is.

In the translation callback, the condition keeps its form. Hiding a translation, or showing one whose translated text is non-null and non-empty, only flips `setShowTranslation`. Otherwise, if the message has text, the rendered markdown of `getMessageText()` is translated. In the file-open listener, `clearProgressAndRefresh` nulls the progress and then notifies observers. I need to confirm that `notifyChange` triggers the same rebinding `refresh` did. If the model is a data-binding observable it should, but that still needs a look. The `-1` sentinel for "no reply" stays with `getReplyId`. Keying the reply map by that id still keeps only the last model when two replies point at the same message.

Beyond this file, the rest of the chat package probably uses the old names too: other fragments, holders and layout bindings that use the old IDs and accessors. A project-wide search for each old name should settle that. The new `setCanPost`/`setCanView` on the adapter is a separate concern. Whoever knows the channel permissions must call those setters. Until then they default to true and filtering is unchanged.

Tests should first of all pin down that the module builds. Then a UI check: tapping the title area opens chat info, and a long-press toggles rotation only with MEGOLM and dev mode on. The back icon is visible and navigates back, and matched-message mode shows the close icon. Toggling translation on a message that already has translated text only switches the view, without a new request. Opening a file clears its progress and redraws the row. The sticky header shows the date label of the last visible item. The reply map skips models whose reply id is -1.